The shared widget configuration pages are being consolidated under the app.widget.background package, replacing the old com.alrenix.widget.configure (and bare configure) locations. The coming-movies configure screen still constructs and expects the old background and action page classes. It needs to move to the consolidated pages so the widget settings tabs keep building and working.

Today WidgetConfigureFragment builds two tabs, "background" and "action". Each tab has a factory that instantiates ConfWidgetBackgroundFragment or ConfWidgetActionFragment and a callback, ConfigureCallback(viewModel.config, 0 or 1). The callback casts the page fragment to the matching class and pushes the config into it. As the comment says, the fragment a factory produces must be the type its callback casts to, or the cast fails at runtime. So this screen and ConfigureCallback have to switch classes together. If the factory makes a WidgetBackgroundFragment while the callback still casts to the old name, the app still compiles but crashes.

The fix is to import WidgetBackgroundFragment and WidgetActionFragment from app.widget.background and use them in both factories. The tab keys, titles, and callback indices stay as they are. It is simpler to move every caller in the project at once than to keep aliases to the old names. ConfigureCallback and the other binders across the widget modules are updated alongside. Callers with a fonts page also move from ConfWidgetFontsFragment to FontSelectionFragment. A test should open each tab and check that its callback applies the config without a ClassCastException.